Each time this activity resumes, it opens the people database again, even when a connection from earlier is still open, for example after storing a record. That stray connection is left behind. Resuming should leave exactly one live connection to the database, with any earlier one closed.

Right now `_activity_resume` calls `_sql1.Initialize` on the internal people.db every time it runs. The comment says this is done because the back key handler closes the connection. That reasoning only covers the back key path. After storing, the connection is probably still open, so the next resume initializes `_sql1` on top of an open handle and leaks the old one. The fix is to check `_sql1.IsInitialized()` and call `Close()` before initializing. I'm not dropping the reopen altogether, because the back key path still depends on it. The other activity that reopens the same database on resume, and is also called after report deletes, gets the same guard so the two behave alike.

The case to think about is the first resume, when `_sql1` has never been initialized. The guard skips `Close()` there. A test would resume twice with no back press in between and assert that only one connection is open and that queries still work. It would also check that a resume after the back handler has closed the connection reopens it without error.